The cart screen's binding reads the `empty` and `loading` observable flags through a method call, `b()`, that does not fit the usual observable-boolean accessor. The binding should read these flags through the standard getter, so the checkout bar and cart list visibility follow the view model's real state.

In the binding's execution path, the code registers `empty` and `loading` from the view model as observed fields. Then it unboxes each one with `b()`, falling back to false when the field is null. Those two booleans go to `viewModel.shouldShowCheckoutBar`, loading first and then empty. The `b()` call is unclear. The `updateRegistration` calls suggest these are observable booleans, and their normal accessor is `get()`. So `b()` probably does not resolve or does not mean what this code intends. I'll switch both reads to `get()` and keep the null-guarded ternaries, since a null view model still needs to give false.

I'm leaving the long unboxed variable name and the argument order alone, because the nearby comment relies on that order. Other references to `b()` on these fields elsewhere in the project probably need the same change and still need a look. A test should set `loading` and `empty` to each combination and check that the checkout bar and cart list visibility match `shouldShowCheckoutBar`. It should also cover the null view model case.